CongestionPopupBuilder looks up its text through a resource class referenced as R$string, imported with that dollar-sign name. That is not how Android code normally refers to generated string resources, and it keeps the file out of step with the usual conventions. The title and speed unit lookups should use the standard R.string form, matching the other files being brought into line at the same time.

The builder draws the congestion popup onto a bitmap. It takes the title from helper.getString(R$string.average_speed_short) and the unit label from helper.getString(R$string.speed_unit), and R$string is imported from com.fenlerix.android.frontend. In source, the nested resource class is normally written as R.string off the imported R. The dollar form is an unusual way to name it. It is a problem here because the same cleanup is going through ErrorHelper, HereItineraryComputingEngine and MainContainerAlertServiceListener, and this file should follow the same pattern.

The fix only touches this reference. I import com.fenlerix.android.frontend.R, drop the R$string import, and write both lookups as R.string.average_speed_short and R.string.speed_unit. The resource names stay as they are, so the popup shows the same strings. The speed calculation, the bitmap drawing and the theme colours are left alone. Other files also move calls from getServiceRepository().getService to get and change an io.reactivex return type, but neither affects this builder. The real check is that the module compiles against the generated R class. A rendering test that asserts the popup title equals the average_speed_short resource, for a given distance and duration, would pin down that the lookups still resolve to the right strings.